In the wallet's full statement list, records are grouped by month under a header row. Only the rows of the last group are filled in and can be tapped. Rows in every earlier group show whatever texts their recycled view last held, such as the wrong balance, time, amount or payee, and tapping them opens no detail page. Every record row, in whichever group, should show its own balance, time, amount and payee, and tapping it should open that record's detail. Without this, the statement shows wrong figures for all but the oldest group.

In getView of WallWholAda, a loop runs over toplist, the header positions, up to the second-to-last header. When it finds the group that contains the position, it computes child_i, sets the selection state and marks isfind. All the real binding happens only in the `!isfind` branch, which handles the last group. That binding sets the itemSearch tag, the "余额:" balance text, the time cut from creat_time, the income or expenditure amount with its colour, the payee text, and the whoChi tag with its click listener calling GotoDetill. A row in an earlier group therefore gets none of it. It keeps the content of the recycled view, or the layout defaults when the view is new, and whoChi has no listener that points at that row.

Copying the binding block into the loop would duplicate a large section of code. Instead, I will record which group the row belongs to. A variable gro starts as the last group, and the loop sets it to i when it finds an earlier one. After the loop, I bind once for every row, with child_i computed as position minus toplist.get(group_i) minus one. The selection handling inside the loop and in the last-group branch stays as it is. I need to check that child_i comes out the same for rows in the last group as it does now. I also need to confirm that header positions never reach this path, since the offset would then be -1.

The test builds two groups of two server records each, shows them through WallWholAda in a plain ListView, calls updateData and idles the main Looper so the rows are laid out. The rows then sit at positions 1 and 2 for the first group and 4 and 5 for the second, with headers at 0 and 3. Row 2 is the first group's second record, so clicking its whoChi should start an activity whose itemsID extra is that record's id. This probably goes through GotoDetill, which needs a look. That row should show its own balance, and row 4 should show the second group's first balance. I use row 2 rather than row 1 because the first record is a 其他原因 entry, which opens nothing.